The novel ad style classes use confusing names. In the chapter style ad, the field that holds the close button is called `clickView`, even though tapping it only reports that the ad was closed. The layout params for the rounded container are called `params1`. The constructor argument is named `style` in one class and `styleId` in another, although every class passes the same value to the base class. Sibling classes and listener bridges have the same kind of vague names. The names should say what each thing is, so that readers don't confuse close handling with ad clicks. Behaviour must not change.

In `NovelChapterStyleAd`, the public `TextView` field `clickView` gets the view found by `R.id.view_action_layout_close`, and its click listener calls `notifyAdClose()`. Nothing else in this style's set-up uses it. The code also builds lists named `clickViews` and `creativeViews` and passes them to `bindAdToView`, so a field called `clickView` reads as though it belongs to those click targets, and it does not. I am renaming it `closeView`, to match the resource id and the listener. Inside the try block, the local `params1` is the `FrameLayout.LayoutParams` used to add `roundLayout` to `container`, with left and right margins of 10 dp. I am calling it `roundLayoutParams`. The constructor argument goes from `style` to `styleName`, which `PlayerBottomStyle` already uses.

The other option is to leave each class alone and document the names. But this problem repeats across the sibling styles. `NovelTopStyleAd` has a `clickView` and a `styleId` argument, `NovelVideoStyleAd` has a local `clickView` and a `petParams`, and `PlayerBottomStyle` calls its close button `actionButton`, which is easy to confuse with `actionView`. One shared vocabulary across all of them (`closeView`, `roundLayoutParams`, `styleName`) is worth more than fixing a single file. I am also giving `AdListenerBridge.onNativeAdFailed` an `error` parameter in place of `s`. In `StyledNativeAdListener`, `obj` becomes `target` and `nNativeExtra` becomes `extra`. These are only parameter and local names, so the reflective call and the class behaviour stay the same.

`closeView` is a public field, and renaming it affects any code outside the class that reads `clickView` or `actionButton` directly. I still need to search the whole project for those names and update the other styles, any reflection that looks up fields by name, and any keep rules. Parameter and local renames have no such reach. I must also keep the order of the statements exactly as it is. The comment that says `addHandTouchGuide()` has to run after `roundLayout.addView(adView)` still applies, and I won't move the `patternType == 2` check around the renamed params.

A test should confirm that the chapter style still behaves as before. Tapping the view with id `view_action_layout_close` must trigger exactly one `notifyAdClose()` and must not count as an ad click. The rounded layout must still sit in the container with its 10 dp side margins. A build of the whole project should show that no remaining code refers to the old field names.